When encoding a mesh variant in the Tasplaq mesh data panel, a temporary file is created in the temp directory. If encoding fails with an error, that file is never deleted and piles up. The temp file should always be removed, whether encoding succeeds or fails.

Right now the panel creates a temp file with File.createTempFile in AbstractResultManager.TMP_DIRECTORY_PATH, using the "mesh" prefix and the TASPLAQ_HISTORICAL_EXTENSION suffix. It then runs TasplaqTPLEncoder(variant).encode(file) and only afterwards calls file.delete(). If encode throws, whether an IOException or a runtime exception, control jumps past the delete. The IOException goes to the catch that shows the error dialog, so every failed attempt leaves an orphaned file in the temp directory. I'll put the encode call in its own try with file.delete() in a finally. The deletion then runs on every path.

I could move the delete into the outer finally, but the file variable is declared inside the try, and createTempFile can fail before any file exists. A nested try avoids both problems. The outer catch, the error dialog and the cursor reset in the outer finally stay as they are. A test should make encode throw and check that no leftover "mesh" temp file remains, and also check that the success path still removes the file.